The view-binding classes look up their views with calls to `Utils.b(...)`. The name says nothing about what the helper does, which makes the bindings hard to read and maintain. The calls should use a name that clearly describes the required, typed view lookup, consistently across every binding class.

In MessageFragment_ViewBinding, the constructor fills tabLayout, viewPager and textClear through `Utils.b(source, id, description, Class)`. The argument shape shows what the helper does: it takes the source view, a resource id such as R.id.message_tabs, a description like "field 'tabLayout'", and the expected class. So it finds a required view and casts it to the given type. The name `b` hides all of that. I'll call it as `Utils.findRequiredViewAsType` instead, which names the behaviour and reads naturally.

This is a rename at the call sites only. The ids, description strings and class arguments stay exactly as they are, so binding behaviour should not change. The same replacement has to happen in every other *_ViewBinding class, such as MainActivity, MineFragment and the Declaration ones. Any `Utils.b` call I miss will stop compiling once the helper carries its new name, so I need to check that the `Utils` class actually exposes `findRequiredViewAsType` with this signature. A test should bind each screen and confirm that every field comes back non-null with the right type.